Forum lists have friend and normal post styles, but there is no weibo-style post view. Such a view should show the post's text, a picture count ("共N张") once a post has more than three pictures, and share and comment controls. Tapping share should open the share panel for the post's link. It needs a test that pins this behaviour down.

The friend style, FroumDataViewStyleFriend, always inflates its own fixed layout in its constructor, so a subclass cannot reuse its binding and click handling with a different layout. I'm adding a package-visible constructor to the friend style that takes a layout id, and having the public one delegate to it. The weibo view then extends the friend style, calls super.bindView and adds its own fields on top. That is less duplication than copying the friend view. In bindView it sets the text from getDes and hides it when empty, counts getPics with null treated as zero, and shows the count only when it is above three. In click, share builds a Share from the title and link and shows a SharePopWindow; every other id falls through to super.click.

The test goes in ForumItemsTest next to the other style tests. It builds a post with four pictures, so the count is past the threshold, and sets a description. It checks that the content text and "共4张" appear, then clicks R.id.share and checks that the latest popup window is showing. I assume SharePopWindow is a PopupWindow, so the shadow sees it. That still needs a look.